The DI factory objects, CastErrorHandlerFactory among them, refer to the Koin container through opaque package paths and single-letter names (v.b.c.m.a, v.b.c.j.a, the c lookups). This makes them hard to read and to maintain. They should use the real, readable Koin scope, parameter and qualifier types, and behave exactly as they do now.

Today CastErrorHandlerFactory is a Function2 over v.b.c.m.a and v.b.c.j.a. It builds a CastErrorHandler from two lookups on p1. One is an unqualified CastFacade lookup. The other is a BehaviorStateHolder lookup qualified by c(PlayerEvent::class), where c comes from v.b.c.k.c. None of these names says what it is. They are probably Koin's Scope, DefinitionParameters and TypeQualifier, and the sibling factories in app.di3 follow the same pattern. I map each one to the readable org.koin.core type. The lookup becomes Scope.get and the qualifier becomes TypeQualifier(PlayerEvent::class). The explicit kotlin.jvm.functions.Function2 import goes too, since Kotlin's built-in Function2 resolves on its own.

Argument order and the null extras have to stay as they are. CastFacade first and unqualified, then the holder qualified by PlayerEvent, so that resolution still hits the same bindings. Every other factory that uses the old names has to change in the same pass, or the module declarations won't agree. A test should resolve CastErrorHandler from a Koin module. It should check that the PlayerEvent-qualified holder is the one injected, not some other BehaviorStateHolder.